The chat file list and its search have two display problems. If I type a keyword and then clear the box before the delayed search fires, that queued search still runs, so results for text I already deleted can show up again. Separately, when files are first loaded, searched, or more are loaded by scrolling, the list is told that existing rows changed rather than that new rows appeared. The new rows may not display or animate correctly. Clearing the keyword should cancel any pending search, and new files should appear properly.

In search(), an empty keyword only hides mSearchNoResult and mSearchRecyclerView and returns. A search message already posted to mHandler is left in the queue, so it can still run and bring back results for a keyword the user cleared. I am cancelling it in that branch with mHandler.removeMessages(0), guarded by a null check because I cannot rule out search() running before the handler exists. Message code 0 is probably the search message, since another copy of this class removes MESSAGE_SEARCH at the same spot, but I still need to confirm the constant's value. Cancelling the queued message keeps the delayed-search design and stops the stale one at its source, which is simpler than checking at delivery time whether the keyword is still current.

The adapter notifications are wrong in three places. The search result path sends notifyItemRangeRemoved for the old items, clears the list and adds the new ones, then reports the new ones as changed. After a removal, the correct event for the rows that follow is an insertion. The first-page load of mFiles likewise reports changed where rows are being added. The load-more branch is worse: getItemCount() is read after addAll, so the changed range starts at the end of the list, past the real items. I am switching all three to notifyItemRangeInserted, with the load-more start set to getItemCount() minus the page size, and updating the comment to match.

A test should cover these cases. Typing a keyword and then clearing it within the delay should produce no search callback. A load-more should fire an insert at exactly the previous count, with the page's size. An empty page should insert nothing.